The login activities import shared utility types under misleading aliases. IMvpView shows up as PresenterHost, PresenterFactory, PresenterScope or PresenterHandler depending on the file, and createPresenter's parameter has names like h, factory or arg. Readers are misled about what the parameter is. Use the real type names consistently.

In this activity, IMvpView is imported as PresenterHost. createPresenter takes it as a nullable parameter named h and ignores it, building LoginIdentityVerifyPresenter from this. The alias suggests the argument is some host or factory object, when it is simply the MVP view interface. Sibling activities alias the same type differently, and some also alias AppUtils2, ToastUtils and AppContextHolder. A reader has to map each alias back to the real type, file by file.

I'll import IMvpView under its own name and rename the parameter to view. I'll keep its nullability as each override already declares it, because only the name is changing, not the signature. In the other login activities I'll make the same swap, and wherever a utility was aliased I'll update every call site that used the alias, since any leftover reference won't compile. Behaviour shouldn't change. A compile of the module is the main check, plus a quick run through presenter creation in each screen.